The photo album request code keeps its own copies of the API method names for the photo list and photo collect calls. Any other code that needs to recognise these replies by method name has to repeat the strings or depend on the request class. The method names should have a single shared home, so a rename happens in one place and listeners can match replies reliably.

Right now PhotoRequest declares PHOTO_LIST_API and PHOTO_COLLECT_API as public constants and passes them to HttpTask.create when it builds the page request and the collect request. The same pattern is being moved out of NoteService. Its diary detail method name goes to a nested DiaryApi in MessageManager, and NoteCache now matches EventBus success events against that shared constant instead of reaching into NoteService. I want the photo method names to live with the service layer as well. So I drop the two constants from PhotoRequest and point both HttpTask.create calls at PhotoService.PHOTO_LIST_API and PhotoService.PHOTO_COLLECT_API, importing service.PhotoService. PhotoService needs to declare these with the same string values, "jz.reinforce.photo.list" and "jz.reinforce.photo.user.collect". If a value changes, every reply filtered by method name silently stops matching.

Nothing else in the requests changes. Page size, params, the refresh and collect flags, and the extra params (the source type, plus the album id for collect) stay as they are. Any other code still referring to PhotoRequest.PHOTO_LIST_API or PHOTO_COLLECT_API has to be found and switched, or it will no longer compile. A small test should check that both requests are submitted with the method names held by PhotoService, and that those equal the strings used before.